The activities register their window-insets listeners on the theme background through an in-house `ViewCompatHelper`, and the calls are inconsistent: different screens use `setOnApplyWindowInsetsListener`, `applyInsets` or `setPaddingListener`. Insets handling should go through the standard AndroidX API everywhere, giving one uniform, well-understood call and dropping reliance on the wrapper.

In `MovieActivity.onCreate` the `theme_bg` view gets its `InsetsListener(18)` through `ViewCompatHelper.setOnApplyWindowInsetsListener`. Other activities do the same job through differently named helper methods: `applyInsets` with `InsetsListener` or `PaddingInsetsListener`, and `setPaddingListener` with `PaddingListener`. Having three entry points for one operation is confusing. It also hides the fact that each one probably just forwards to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, though I still need to check that the helper adds no extra behaviour before I drop it.

The direct fix is to call `ViewCompat.setOnApplyWindowInsetsListener` here and in every activity that uses the helper, swapping the import each time. The listener classes have to implement `OnApplyWindowInsetsListener` for this to compile, so I have to check them. I leave the `ViewTagStore.viewMap` read in place before the listener is registered, because at least one caller relies on it for initialisation. Once nothing references `ViewCompatHelper` any more, it can be deleted. A test should confirm that `theme_bg` still receives its padding when insets are dispatched.